The user-agreements screen binding reads its LiveData fields through an accessor named `d()`, whose meaning is unclear, instead of the standard LiveData `value`. That makes the binding hard to read and ties it to a name that is not part of the public LiveData API. Callers also have no short way to create this binding from just a `LayoutInflater`: they need a static `inflate(inflater)` they can call from Kotlin or Java, as other binding classes get. The wanted outcome is the same rendering and toggle behaviour with standard value reads, plus that one-argument inflate entry point.

Today `executeBindings` in `UserAgreementsBinding` walks the dirty flags. For each LiveData on the view model it registers the slot with `updateLiveDataRegistration`, then reads the current value through `d()` and passes it to `ViewDataBinding.safeUnbox`. These fields are `agreeAll`, `agreeRequired`, `agreeOption`, `agreeItems`, `agreeMarketing`, `agreePush`, `agreeEnabledState` and `allowNext`. The click handler cases work the same way. Case 10, case 11 and their siblings read `agreeItems`, `agreeAll`, `agreeOption` or `agreePush` through `d()`, invert the value with null counted as false, and write it back through `j(...)` on the matching mutable field. They then recompute the required state, the agree-all state (except in the `agreeItems` case) and the next-enabled state in a fixed order.

The problem is readability and API reliance. `d()` is an unclear name. What these calls want is the current value of a LiveData, and `value` is the property that says so plainly. I will switch every read in this class to `value`. I will leave the writes through `j(...)` as they are for now; whether they should move too still needs a look. The sibling bindings, `SignUpBinding` and `SignUpBinding2`, get the same read change, so the data-binding classes stay consistent.

Semantics should not move. A null view model still gives a null receiver, and `safeUnbox` still turns that into false. A LiveData with no value set still reads as null, and the toggles' `?: false` still treats that as unchecked before inverting. The order of `updateRequiredState`, `updateAgreeAllState` and `updateNextEnabled` after each toggle stays as it is, so the Next button keeps following the new required state. The dirty-flag masks, such as 1538, 1600 and 1664, stay unchanged. So do the extra local bits set in the `agreeEnabledState` and `allowNext` branches, which the comments say are never read again.

For construction, I will add a `@JvmStatic` `inflate(inflater: LayoutInflater)` to the existing companion object. It delegates to `DataBindingUtil.inflate` with `R.layout.fragment_integrated_terms`, a null parent and no attach. I considered asking callers to use `DataBindingUtil` directly. A named static keeps the layout id inside the binding and matches what `MembershipInfoBinding` and `SignUpBinding2` gain. The other approach would spread the resource id across fragments. `@JvmStatic` keeps it callable from Java as a plain static. I need imports for `DataBindingUtil` and `LayoutInflater`. `R` has to resolve here as well; the other files import `kr.co.quasanex.youngkangapp.R` explicitly, so I probably need to check whether this file already has it.

Elsewhere, `SignUpBinding2` needs its companion to stop being private so the new `inflate` is reachable. `BottomInfoBinding` gets a `bind(view)` counterpart, and `MembershipInfoBinding` gets a one-argument `inflate` next to its three-argument one. The remaining LiveData reads in the sign-up bindings need the same swap to `value`. Callers that build these bindings by hand can then move to the new entry points, but that is optional.

A test should check that `UserAgreementsBinding.inflate(inflater)` returns a binding whose root comes from `fragment_integrated_terms` and is not attached to a parent. It should check that with a null view model all checkbox states bind as false. It should check that toggling an item whose LiveData holds null sets it to true and then updates the dependent states, so `allowNext` reflects the result. It should also check that changing a LiveData value after binding still triggers a rebind through the registered slot.